When a rented-house listing has no latitude or longitude, opening its detail page shows the distance line with "null" in it. It should instead show the prefix "距您当前位置·" with nothing after it. This case needs a test that opens the detail through a banner jump, so that the wrong text cannot come back unnoticed.

Right now the lease-house detail builds the distance text by putting the "距您当前位置·" prefix in front of a distance worked out from the post's coordinates. When a post has no latitude or longitude, that value probably comes out null, and string concatenation turns it into the word "null". Nothing in the browse tests covers a post without a place, so I want a test in InfoBrowseTest that pins this case down. The only change here is that test, so the behaviour must already be right on the detail side, or get fixed along with it. Whether it is still needs a look.

The test calls located() so that the user's own position is known. It then takes row "201" of the server's "infoPosts" state and removes "latitude" and "longitude", so only the post's place is missing. It opens the user tab and sends a BannerItem of jumpType LEASE_HOUSE with postId '201'. Going through the banner runs the real navigation instead of starting LeaseHouseDetailActivity directly. The test then reaches that activity and waits until tvHomeName is not empty, which shows the detail has loaded. Finally it asserts that tvDistance reads exactly "距您当前位置·". An exact match rejects "null" and also any stray number.